Editing a check-in needs two things checked end to end. First, tapping the front progress photo should open it full screen, showing the resized copy of the upload kept in Storage, with a visible back button that returns to the edit screen. After coming back, the edit form must be intact. Measurement rows in particular must keep their own values and not all show the same text. Second, the weekly stats card should count this week's completed workouts against the ones planned so far, so a user sees real progress such as "1/2".

Today the check-in test taps a row's edit button and goes straight to assertions on `EditCheckInFragment`: the sleep answer, the energy slider and so on. It never opens a photo, so the path through the single-image preview and back has no coverage. That round trip is where the edit form can break. Going to the preview probably puts the edit fragment on the back stack and later restores its views from saved state. In `MeasurementsLayout` every measurement row inflates an `EditText` with the same id, `etValueText`. Saved view state is keyed by id, so on restore one row's text can be written into every row.

I will fix this by turning off state saving on that field with `isSaveEnabled = false`. The row already fills its value from data through `setText(value)`, so nothing is lost by skipping the saved copy. Giving each row a generated id would also avoid the clash, but it adds churn and a restored id would still be fragile. Custom save and restore logic for the layout would be heavier still, for no gain.

In the test I will tap `iv_progress` inside `photosRv` and look up `EditCheckInSingleImageFragment`. The image arrives asynchronously from Storage, so I will wait until `iv_progress_single` has a drawable before checking anything. Then I will assert three things: the back button has a drawable and a non-zero height, and the full image fills more than half the preview's height, which shows it really is full screen and not a thumbnail. After tapping back, the existing assertions on the freshly looked-up edit view double as the state check. If the answers or measurements had been scrambled on restore, they would fail there.

For the weekly stats I will pin `tv_workout_complete_count` to exactly "1/2". The seeded data has the full body workout done on its first day, against two workouts planned so far this week. Whatever computes that count still needs a look, to confirm it counts workouts marked done in the current week and not all of them. An exact string catches both an undercount and a wrong denominator, which a `contains` check would miss.